The recharge screen does not build because the places that register a user's bKash and Rocket payment numbers create their request bodies with argument names the request body class does not accept. I want those calls to compile again, still sending the same number, payment type ("bkash" or "rocket") and user id, so saving payment numbers from the recharge flow works as before.

When the user submits payment numbers, RechargeFragment fills paymentRequests with AddPaymentNumberReqBody objects and passes the list to submitPaymentNumbers. If bkashNumber is not empty it adds one bKash entry, otherwise one Rocket entry; in the other branch it adds both. All four constructions use the named arguments paymentNumber, paymentType and userId, and the compiler rejects them. Probably AddPaymentNumberReqBody is declared in a way that gives callers no usable parameter names, such as a Java class, or its parameter names differ; that still needs a look. The same fragment has other mismatches against the real APIs: the limit fields are lowerLimitADC and upperLimitADC, DeliveryPrefs is read through a getter, and the shimmer needs startShimmer. These are part of the same effort to get it building.

I'll pass the values by position instead of renaming or reshaping the request class, since other code probably depends on it and the problem lies only in these call sites. The risk is order: the number and the type are both strings, so a wrong order would compile but silently swap them. I have to confirm the constructor takes number, type, then user id. A test should build the list for the bKash-only, Rocket-only and both cases and check that each entry holds the right number, type string and user id.